The setters in the model classes, Empresa_2 among them, name each parameter after the field it sets and need `this.` to tell them apart. Every setter should follow one non-shadowing style, so the classes read alike and a wrong assignment stands out. Behaviour must not change.

Today each setter in Empresa_2 (setId, setCnpj, setRazao, setIe) takes a parameter with the same name as its field, which hides the field. The assignment only works because of `this.`; if the `this.` is dropped, it silently assigns the parameter to itself. The same pattern appears in Usuario_2, Pagamento_2, Receber_2, ConfigPdv_2 and NfceConfigSerie, so I'm fixing it across all of them. I'll name every setter parameter `valor` and assign the field directly. A single fixed name is easier to scan than many names, and nothing can hide a field any more.

The one trap is a class that has a field literally called `valor`. There, `valor = valor` would assign the parameter to itself. Empresa_2's fields are id, cnpj, razao and ie, so it is fine. In Receber_2 the fields are valor_original, valor_rec and so on, which differ from `valor`. Any class not yet converted still needs that check. I'm also dropping the short class comments on these model classes, as the other classes in this set do. A test should set and read back every property of each class to show the values still land in the right fields.